The Adjust events sent from the live room report inconsistent values for the `external_id` callback parameter. The live view events (net and unique) use the user ID, while the host gift-receive events use a separate external ID. Attribution and analytics need one consistent identifier for these events so that a viewer's or host's activity can be joined across event types. `external_id` should carry the same Hakuna ID that is already sent as `hakunaId`.

Right now `LiveRoomFragment` builds four Adjust events and each one attaches two callback parameters. `LIVE_VIEW_NET` and `LIVE_VIEW_UNIQUE` set `hakunaId` to `LoginManager.hakunaId` and `external_id` to `LoginManager.userId`. `BOTH_GIFT_RECEIVE_NET` and `BOTH_GIFT_RECEIVE_UNIQUE`, which fire when the gift's `receiverId` matches `enterInfo.hostHakunaId`, set `external_id` to `LoginManager.externalId`. So the same parameter name carries two different identifiers depending on the event. Anything downstream that keys on `external_id` cannot line these events up.

The fix is to send `LoginManager.hakunaId` as `external_id` in all four places. That matches the `hakunaId` parameter each event already sends. I could instead standardise on `userId` or `externalId`, but `hakunaId` is the identifier already paired with every one of these events, so choosing it makes the two parameters agree instead of adding a third variant. Timing does not change. The view events still fire on every call for a viewer, reconnects included, and the gift events still fire only when the host is the receiver.

Other Adjust call sites in the project probably set `external_id` too, and they need a look to confirm they use the same identifier. A test should capture the events passed to `Adjust.trackEvent` for a viewer entering and for a gift sent to the host. For each event it should assert that `external_id` equals `hakunaId`, and that a gift to a non-host receiver produces no gift-receive events.